In the goods info list, items with no spec data can show another item's spec text in the SKU field, because list rows are recycled. Items without specs should show an empty SKU line so each row displays only its own product details.

In `GoodsInfoAdapter`'s convert logic, price, style code and quantity are set on every bind. `tv_goods_sku` is only written when `item.specJsonList` is non-null, where the spec entries are joined with a StringBuilder. When the list is null, the text view is left untouched. Since `BaseQuickAdapter` reuses view holders, a recycled row keeps whatever spec string the previous item bound there. The comment says the same: for null specs the field is simply not set.

The fix is to clear `tv_goods_sku` to an empty string in the null case, matching how every other field is set on each bind. I would rather not hide the view, because the layout behaviour for that row is probably not something this bug should change. I also update the comment to describe the new behaviour. An empty but non-null `specJsonList` already gives an empty string through the builder. A test should bind an item with specs, then rebind the same holder with a null-spec item, and check that the SKU text is empty.